Two problems in the create-notice screen. When the server rejects a new notice and no retry dialog is offered, the user gets no feedback at all. After the camera returns several photos at once, the image count goes up by only one, so the send button state can be wrong. The user should see the failure message, and every captured image should be counted.

In the create-notice response handler, `msg` is built as the notice text plus "失败". When the failure branch decides not to open `resultDialog`, it simply falls through, so the user sees nothing. I'll add an else that shows `msg` through `ToastUtils2.showText`, so every handled failure gives some feedback. The case where `rs` stays 0 because the response is blank or cannot be parsed is not touched: neither success nor the retry branch applies there, so it still shows no toast. I'll reword the comment to say it is "such a response" that gets no toast, not every failure. While I'm in this area, the web attachment launcher passes the bare literal 65318 to `startActivityForResult`. I'll use `REQUEST_CODE_WEB_ATTACHMENT` instead. I still need to check that this constant holds the same value and that `onActivityResult` compares against it, so the result keeps being routed.

In the camera result, `imageCount++` runs once per result, however many URIs `imageUris` carries. Setting `imageCount = selectedImages.size()` counts every image before `refreshSendButton` runs. The edge case is that `selectedImages` may also hold gallery picks. I should confirm that `imageCount` is meant to be the total of selected images, which seems likely. A test should return three camera images and check that the count becomes three. A second test should give a rejected create with no retry dialog and check that the toast appears, while a blank response still shows nothing.